On the more-finance-apps screen, tapping an app entry sometimes does nothing. When Chrome's info cannot be read, or opening the Custom Tab fails, the click is silently swallowed. The page should open in the in-app web screen instead, the same fallback used when Chrome is absent. The Custom Tabs service binding the screen creates is also never released when the screen goes away, and it should be.

In the click handler, the Chrome path runs inside a try. Every branch inside that try either opens a Custom Tab or calls callCommonAct. The catch, however, is empty, with a comment saying the click is ignored. So any exception from the Chrome info lookup or from launching the tab leaves the user with no response. The fix is to call callCommonAct with the same webName, webLink and webImage from the catch. I am choosing that over narrowing the try because the in-app page is already the fallback in every other case, and MainActivity's deals item gets the same treatment.

Separately, the ServiceConnection is a local in the bind method and is handed to bindCustomTabsService on the application context. Nothing ever unbinds it, so the connection outlives the activity. I am keeping it in a field and adding onDestroy, which unbinds through getApplicationContext when the field is non-null. The null check covers the early return taken when no package to bind is found. It probably also makes sense to check whether unbinding after a bind that returned false is fine. A test should show that a failing Chrome path still opens the in-app activity with the page link.